Several names in the dashboard code are misleading. The shared list of stored customer IDs is called `countries`. The connectivity method is the cryptic `CN()`. Other locals and helpers also say the wrong thing, for example a JSON array held in a variable named `jsonobject`. Readers trying to follow the search and autocomplete code get confused. Rename these so they say what they hold or do, with no change in behaviour.

In this fragment, `LocalConf.countries` feeds the `ArrayAdapter` when the search type is ID pelanggan. When a new customer is inserted into the database, `idpelreq` is appended to the same list. So it holds customer IDs and has nothing to do with countries. `da.CN()` starts the asynchronous network check that sets `MainDashboard.ineton`. The comment above the call refers to `CN()` by name, so it has to be updated along with the call. I'm going with `dataidpel`, which matches the `idpel` vocabulary the code already uses for the search type and the database helpers. For the method I'm using `startNetworkCheck`, because it only kicks off `checkNetwork` and does not return a result. A name like `isConnected` would wrongly suggest a synchronous answer.

This is a pure rename. Every reference has to move together or the build breaks. That covers the field declaration in `LocalConf`, the other fragments that build adapters from the list or append to it, the dialog, and `MainDashboard`'s periodic runnable and `onResume`. In this fragment the meter-number branch still uses `getNoMeterChace` and its own list path, and that stays as it is. While I'm in there I'll also fix neighbouring misnomers: `jsonobject` becomes `jsonarray`, the `getRequest` parameter becomes `idpel`, and the service-running helper gets the name of the service it actually checks. There is no logic to test beyond a successful compile. A quick manual check that autocomplete still lists stored IDs and that new IDs appear after a fetch would confirm nothing was missed.